The composable helpers here, such as showSheet, showUpNextSheet, renderItemList, withFocusRequester and rememberSaveableValue, talk to the composer through single-letter members (a0, f, g, h, L, i0, Q, T, s) on a type called cy0, and compare against k10.a. Nobody can tell at a glance which call starts a group, which checks for changes and which reads the remember slot. That makes the change-tracking and remember logic hard to review and easy to break. Give the composer, its empty marker, the restart scope and the layout node setters readable names, with no change in behaviour.

Every restartable composable in this class follows the same steps. It opens a restart group with a0 and builds a dirty mask from per-argument change checks. Those checks are f for objects, g for booleans, d for ints, e for longs and h for instance identity. It then asks Q whether the body should run, or calls T() to skip. Values go through L and i0 against the k10.a marker, and s() returns an up2 whose block field gets the restart lambda. The comments already explain the bit groups, such as 4/2 per argument and 0x13 against 0x12. The calls they describe stay opaque, and a reader has to keep the whole mapping in their head.

The worst spot is T. On the composer, T() is the skip-to-group-end call, and T as a field is the compound key hash that rememberSaveableValue turns into base 36 and showUpNextSheet hashes. S is a field that says whether we are inserting. Both sit next to method letters that mean something else. I want Composer with startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup. The fields become compoundKeyHash and inserting. up2 becomes RestartScope with updateBlock, and k10.a becomes ComposerEmpty.EMPTY.

I am folding f, g, d, e and c into overloads of changed and keeping h as changedInstance, instead of naming each typed variant on its own. Java overload resolution has to pick the same primitive path as before. That means an int for size and array.length, a long for longValue and placeholderTint, and a boolean for gridState and context. One case to check is composer.changed(null) in showUpNextSheet. Null cannot bind to a primitive parameter, so it should still resolve to the Object overload. If Composer has several reference-typed changed overloads, though, that call could become ambiguous, so I need to confirm it compiles. The split between changed and changedInstance has to follow the old f/h split exactly. rememberSaveableValue, for example, mixes changedInstance for the cache, registry, value and inputs with changed for radix.

The group calls need the same care. Z becomes startReplaceGroup, X becomes startMovableGroup, q(bool) becomes endGroup, and c0, k and l0 become startReusableNode, createNode and useNode. The layout node writes move from TsUtil.set with camelCase fields to ComposerSetter.set with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. TsUtil.apply stays where it is. The order of every call must stay the same, because the slot table is positional. That covers the replace group around the pending key, the movable group keyed on array.length, and the final endGroup(false) followed by endGroup(true) in showUpNextSheet.

Other files use the same composer, so they have to move in step. They include the skip button and player state helpers, AsyncImage's dirty-mask construction and ScrubBubbleContent. ScrubBubbleContent compares against ComposerEmpty.VALUE, which I will unify to EMPTY. rememberPlayerState still calls W, D and j0. I will leave those and only rename what I am sure of, and those remaining members still need a look later. Any other caller of cy0, up2.block or the old LayoutNodeProps fields will fail to compile until it is updated, and that is the safety net I want.

Behaviour must not change, so the tests should check outcomes rather than names. With identical arguments, a recomposition should skip the body, and the remembered CallbackRunnable, FocusRequesterEffect and UpNextGrid instances should be reused. Flipping gridState, or changing item, should rebuild them. renderItemList should count an element swap at the same length as changed. The restart blocks should still receive the original n or modifier and not dirty. rememberSaveableValue should key on the same base-36 radix.